The Pronto-to-pattern parsers in the activities each give the same carrier-frequency word a different name: frequencyIndex, device, ircode, header, freq_. The word is not an index or a device. Readers should see one consistent name for it across the copies, so the code is easier to follow and compare.

In smp_n the parser drops the first word. It reads the second word as hex into frequencyIndex, then drops two more words. It turns that value into Hertz as 1000000.0 divided by the value times 0.241246, and derives the period from the result. The word is really the carrier period in Pronto clock units, so "index" is misleading. The sibling parsers have the same problem under other names. I am renaming it to frequencyCode everywhere. That means replacing device in cx1, ircode in another activity, header in sx, and freq_ in hes.

This is a pure rename. The arithmetic, the removals and the divide-by-zero behaviour on a zero word stay exactly as they are. I am not pulling the parsers into a shared helper, since the copies differ slightly, for example 1000000 versus 1000000.0. The other parsers also get clearer local names like period and pattern. Because nothing changes in behaviour, a test only needs to check that a known code, such as frequency word 0x006D, still gives the same frequency and pattern as before.